The game's pause/resume task runnable depends on the xz LZMA decoder through a constructor that builds a do-nothing task. That ties game lifecycle code to an unrelated library. It should only run game steps, calling the engine through GameNative's singleton instance.

Right now MainActivityTask0 picks a step by classId. Step 0 resumes the game. Step 1 does nothing. Step 2 releases held keys and pauses for the overlay. Step 3 releases keys and resumes. Every other id releases keys and pauses for background. It also has a secondary constructor that takes an LZMADecoder.LiteralDecoder, ignores it and sets id 1. That is the only reason the file imports org.tukaani.xz. Sibling classes mix in unrelated work the same way, such as OnBackPressedDispatcher and SerialExecutor cases. Those are being dropped alongside this.

I'll delete that constructor and the import, and keep case 1 as a no-op. Callers that still pass a LiteralDecoder probably exist and need a look. Engine calls change to GameNative.INSTANCE, as the sibling MainActivity helpers do. A test should pin down the engine call order. On cancelling the settings dialog, the recorded calls should be ControlsNative.releaseAllKeys followed by GameNative.resume. When the dialog opens, GameNative.pauseForOverlay should be called.